The ticket detail screen has no way to post a comment on the open ticket straight from its presenter. Every comment has to go through the full comment editor. I want the presenter to be able to create a plain-text comment for the current ticket, public or private, and post it the same way the editor does. On success the ticket's conversation should reload so the new comment appears. On failure the agent should get the usual "error while posting comment" toast. The presenter also has to keep building against the renamed permission, locale, scheduling and conversation-list APIs it relies on.

Right now TicketPresenter handles pins, scheduled replies, drafts, filter panels and popup menus, but nothing in it can post a comment. Comment posting lives behind the comment editor screen. I need two small entry points on the presenter. One builds a Comment for the current ticket from a text and a visibility flag. The other submits that comment and refreshes the conversation. Callers can then post a comment without opening the editor.

For building, I construct a Comment with id 0 and the ticket id parsed from fragment.ticketId. The text goes into both content fields, and Boolean.parseBoolean turns the isPublic string into the public flag. Every other field is null. Because of parseBoolean, anything other than a case-insensitive "true" yields a private comment, and I will state that in the doc comment. The int type parameter is accepted but not used yet, so I'll look at whether callers need it or whether it should drive the comment's type. Long.parseLong will throw if ticketId is not numeric. The presenter already parses orgId and ticketId this way elsewhere, so I assume both are numeric here.

For submitting, I reuse CommentSubmitTask rather than calling the comments API myself, so the request matches what the editor sends. Its CommentParams take the comment, the parsed org id, the comment's entity id (the ticket), false, and null. I run it through AppProviders.getComponent().execute. On success I call AppUtils.setTicketAttributeChanged(true) so list screens pick up the change, and I call fragment.refreshList() only when the fragment is still attached to the presenter. On error I show ToastHelper.INSTANCE.showErrorToast with R.string.error_while_posting_comment. Progress is ignored. Going through the existing task avoids a second posting path that could drift from the editor's.

Much of the file also has to follow API renames elsewhere:
- LocaleManager.getLocale becomes getCurrentLocale.
- ContentSecurityActivity.createIntent becomes buildIntent.
- SendDraftUseCase is replaced by FetchReplyUseCase with its request and response types.
- Scheduling now takes a ReminderOption read with getSerializableExtra. It uses threadData.addFlag(1) instead of setType, and onScheduleResult now receives getScheduleDateTimeUtc.
- Permissions move from getPermissions to getProfilePermissions.
- The conversation list's panel methods take new names.
- The timer uses refresh().
- The configurations response uses getConfigurationList.
- ContentSecurityAccess uses getCanMask and getCanRedact.
- The bulk submit becomes submitBulkRequestRefresh.

In the empty-ticket path, contentView no longer exists, so the conversation list's visibility is set instead. Ticket-loaded notification goes through TicketDetailsFragment.forwardTicketLoaded, and that fragment now declares loadedCount and isLoadComplete.

Some renames change meaning, and I need to check them. In the comment popup, the first gate used isAdministrator and now uses canEditComments. A user who can edit comments will see both update and delete, though the later canDeleteComments check still hides delete. The split option now depends on canCreateTickets. hasArticlePermission now takes an argument of 1. The "view as original" item now depends on getHtmlContent instead of getOriginalContent. I'll confirm each new method means what the old call meant.

Tests should cover several behaviours. buildComment should set the ticket id, put the same text in both content fields, and map "true" and "false" correctly. submitComment should send the org id and the ticket's entity id, set the attribute-changed flag and refresh on success, and show the error toast on failure. A scheduled-reply test should confirm the ReminderOption extra is read and the schedule time reaches onScheduleResult when the reply is not silent.